The remote notes editor and the screens that launch one another pass intent extras under hand-typed string keys. The sending and reading sides only agree because the same text is typed twice. A single typo would quietly drop data: no file name, no file id. The keys should come from one shared definition so that both ends always agree.

The static launcher in RemoteNotesEditor puts the file name, file ID, contents and parent folder ID under the literal keys "GENERIC_DATA_TAG" through "GENERIC_DATA_TAG4". onInit reads them back with the same literals. I am moving this code, like the other screens, onto named keys. Here that means the GENERIC_DATA_TAG and GENERIC_DATA_TAG2 constants, which should resolve unqualified through the class hierarchy. I still need to confirm where they are declared, and that their values are exactly the old strings. Any launcher I don't touch, and any pending or saved intent, still uses the literal text. A different value would break them.

I'm leaving "GENERIC_DATA_TAG3" and "GENERIC_DATA_TAG4" as literals for now, since I don't want to invent keys ad hoc in this class. Writer and reader live in the same file, so they keep matching either way. A test should build the intent through the launcher and run onInit. It should then check that mFileName, mFileID, mFileContents and mFolder come back equal to the values passed in.